DownloadFragmentTest and FavoriteFragmentTest each start a DashboardActivity and never tear it down. The still-live dashboard and its refresh receiver can then get broadcasts sent by later tests and disturb them. Each test's dashboard should be shut down when that test ends.

Right now `open` in DownloadFragmentTest calls `Robolectric.buildActivity(DashboardActivity::class.java).setup().get()` and drops the controller, so nothing ever destroys the activity. FavoriteFragmentTest does the same in its setup. Going by the comment I'm adding, the dashboard registers a refresh receiver. A host left alive after a test keeps that receiver and can react to broadcasts meant for whatever runs next. Unregistering by hand in each test would be fragile. Keeping the controller lets the activity's own lifecycle do the cleanup.

So I'm keeping the controller in a `host` property on each test instance. JUnit builds a fresh instance per test, so each test gets its own controller. An `@After` method calls `host.destroy()`. `open` and the FavoriteFragmentTest setup then call `host.setup().get()` instead of building a new controller. This assumes each test opens the dashboard at most once. I should check whether `destroy()` behaves on a controller whose `setup()` never ran, in case some test doesn't open it. A useful test would send the refresh broadcast after a destroyed host and show that nothing reacts.